The weekly report screen loads its page from a hard-coded server address instead of the app's configured server URL, so it ignores which server the build points at. It should follow the server setting, and the test should check the URL built from that setting.

Right now ReportActivity builds its web view URL from a literal host and port, with "/api/dataReport/mobile/" plus the current year and week from TimeUtil after it. ReportActivityTest asserts the same literal, so the test only confirms that both sides repeat one address. Any build whose server_url string resource differs would still open the report from the fixed host. I'll make the activity prefix the path with getString(R.string.server_url) and leave the path and the year/week part as they are.

In the test, the expected URL should come from the same resource, read through the web view's context, so it keeps tracking whatever server_url holds. The rest stays: it checks the last loaded URL, checks that the access-token header equals the stored locationToken, then fetches the page through OkGo's client. I'll tidy the comment on that fetch. Other places probably still hard-code the host, such as the version query in MainActivity, and need a look.